Paging in the all-courses list misbehaves. Scrolling fast can fire several load-more requests at once. When a later page fails, the entire list is swapped out for the empty view and the page counter stays advanced, so that page gets skipped. Recycled rows that are not clickable can still keep a stale click handler from an earlier item. Paging should stay consistent and failures should not wipe out content that already loaded.

Right now `loadCourses` assigns a new `subscription` without cancelling the previous one. `onLoadMore` only checks `swipeRefreshLayout.isRefreshing`, and it increments `page` before the request goes out. A second scroll trigger while a page is still in flight therefore starts another request for the next page, and results can arrive out of order or be duplicated. `showLoadError` always shows `layoutCommonEmptyView` and hides the swipe layout, which is correct for a failed first load but wrong on page 2 or later, where items are already on screen. The counter also stays advanced after a failure, so the next attempt skips the page that failed.

My fix has four parts. `onLoadMore` also bails out while `subscription?.isUnsubscribed == false`, so only one page request runs at a time. `loadCourses` unsubscribes any previous subscription first, so a refresh replaces a pending page load. `showLoadError` decrements `page` when it is above 1 and only falls back to the empty view for the first page. I still need to confirm that the request's subscription ends up unsubscribed once it completes, which is probably true for RxJava 1 Subscribers; otherwise the guard would block paging for good. Finally, in the adapter's bind I clear the item click listener in the branch that doesn't set one, because recycled holders keep their old listener. Tests should cover a failed page 2 keeping the list visible and retrying the same page, and a second load-more being ignored while one is pending.